Across the activities, the share and ad code uses vague local names like "temp", "string" and "in_c", plus a few needless qualifiers and casts. This makes the code harder to read and maintain. The names should describe their contents, and the behavior must stay exactly the same.

In MoreActivity.share() the text handed to the ACTION_SEND intent is built from R.string.share_content plus UtilsManager.getShareSoftwareUrl(GloableData.uid). It is stored in a local called "temp", which tells a reader nothing. I'll rename it to shareText. The rest of the method stays as it is: the text/plain type, the EXTRA_TEXT extra, and the try/catch that shows the "手机不支持该操作" toast when startActivity throws.

This is part of a wider cleanup, and the other activities get the same kind of treatment. "temp" image arrays become images, "in_c" becomes intent, "string" becomes part or content, UpdateKey becomes updateKey, and redundant android.* qualifiers and casts are dropped. I'm not extracting a shared share helper. The share texts differ between screens and some go through a chooser, so that would change behavior, which this cleanup shouldn't do. Since nothing functional changes, there's little for a new test to pin down. A check that the sharing screens still compile and send the same text is enough.